The network status code refers to the shared network-type utility through short, unclear names like m, m.b_2 and m.c. That makes the helper and NetStatusListener hard to read and maintain. Network detection should read in descriptive terms, with identical runtime behaviour.

NetworkHelper keeps a privately set networkType. It fills it from m.c(appContext) at startup and refills it in the connectivity broadcast handler, next to the available flag. It then debounces by removing and reposting notifyRunnable, so broadcasts at 0, 30 and 60 ms give one notification at 160 ms. The field's type is m.b_2, and nothing about that name says it is a network type. I am switching to NetworkUtils.NetworkType and NetworkUtils.getNetworkType, which have the same meaning and no behavioural effect. Both call sites must change together so the initial value and the per-broadcast value come from the same function.

networkType is what listeners receive, so NetStatusListener.onNetStatusChanged has to take the same type in the same step. Otherwise the two would stop compiling against each other. Any implementers of that interface elsewhere probably need their signatures updated too, and I still need to check them. The retrofit setup and ClassroomInterceptor get the same renaming pass. A test should pin down that networkType after a broadcast equals NetworkUtils.getNetworkType(appContext), and that the debounce still delivers a single notification.